On the activity details screen, choosing a daily repetition gives no way to say which days of the week it applies to. The day checkboxes appear only for the specific-days option. A daily activity such as a morning run on Monday, Wednesday and Friday therefore cannot be saved with those days. Daily repetition should show the same day checkboxes, and the days ticked should be saved with the activity. Daily and specific-days choices should each keep their own days.

Right now the repetition section shows the week-day checkboxes, numbered 1 (Monday) to 7 (Sunday), only when rb_repeat_specific_days is checked. They always read from and write to recurringSelectorViewModel.specificDaysRepetitionWeekDays. Picking rb_repeat_daily hides the container, so a daily rule cannot carry any days. The view model already has a dailyRepetitionWeekDays list, and a repeat type of "PerDay" appears to identify daily repetition. The fragment just never uses that list.

I could reuse the specific-days list for daily as well, but then switching between the two options would mix their selections, and each rule is meant to keep its own days. Instead I pick the target list from recurringSelectorViewModel.getRepeatType(). I make that choice a small lambda and not a fixed value, because the repeat type changes when the radio group changes. The checkbox listener has to resolve the list at the moment it writes. The visibility check moves into a helper that accepts either radio id, for both the initial state and the change listener. The change listener clears every box before toggling visibility. I should confirm that clearing fires the checkbox listeners after setDaily or the specific-days setter has already run, so the clearing goes to the newly selected list. Restoring at setup only works if getRepeatType already matches the checked radio button, which still needs a look.

The test helper that adds a recurring activity should tick Monday, Wednesday and Friday after choosing daily. The test should then assert that the saved task has repeatType "PerDay" and repeatDays "1,3,5". That pins down both the checkbox mapping and where the days are stored.